The account-jobs test walks a partner from the dashboard into the performance screen and then the performance FAQ. It only checks what each screen shows. It never checks that the back arrow on either screen takes the user away. A broken back button would go unnoticed, so the test should also cover leaving both screens.

Right now the test opens the performance screen and waits for the week request with remember_token rt-42. It asserts the range "11 Dec - 17 Dec" is visible. Then it taps tv_performance_details on the dashboard, launches the FAQ, and checks that the screen shows "What is performance?". Neither screen is ever left through its own control. A user who taps the back arrow expects the screen to close, and nothing pins that down.

I'll tap iv_back on the performance activity and assert isFinishing() before going back to the dashboard, which also matches the real order of steps. I'll do the same on the FAQ at the end. I'm checking isFinishing rather than the next started screen because back should close the activity, not open a new one. Both layouts probably use the id iv_back, but that still needs a look. If the FAQ layout names it differently, findViewById returns null and the tap fails. The assertion should capture that each screen finishes itself when its back arrow is pressed.